The assignment detail screen needs to show an assignment and the class it belongs to, loaded from the signed-in account's school. Right now nothing supplies that school's data to the screen, so it cannot show what an assignment link points to.

LazyInitializer is the shared a_2 whose a() switches on an id and builds a lazy value for the owner object. Today it only handles 25, which creates the AppWebViewClient for a WebViewActivity. AssignmentDetailViewModel will read classes (and probably assignments) through a lazily made SchoolDataSource held on it, probably as deps. That lazy needs an initializer. The data source depends on which school the account belongs to, so it has to come from the account's scope. It should not be created directly here, and it should not come from a global single instance.

I'm adding case 23. It casts owner to AssignmentDetailViewModel and asks owner.scope.scope for SchoolDataSource, passing the Kotlin class through JvmClassMappingKt with no qualifier and no parameters. The scope must register a SchoolDataSource, likely built via SchoolDataSourceProvider for the school URL. A test should check that id 23 returns the scope's instance and that 25 still returns a new AppWebViewClient.